When an equation containing a matrix is loaded from LaTeX, for example \left(\begin{array}{cc}1&2\\3&4\end{array}\right), it does not behave like a matrix built in the editor. It should edit as a matrix: tabbing moves between cells, adding a row works, and the MathML export gives proper matrix and matrixrow output.

Right now createObjectFromNode in MatrixObject builds the enclosure and the basic matrix from the node. Then it sets the enclosure object, the basic matrix and the node on the matrix. It never sets the row parent on basicMatrix. It never sets the enclosure's nucleus to the basic matrix, and the basic matrix's parent is not set. The matrix's left, nucleus and right stay unset, although the constructor fills them. So the object graph differs from the one a matrix built in the editor gets. Row navigation and row insertion probably go through these links. I will make the method wire things the way the constructor does. The row parent has to be set before buildLocalsFromNode runs. Then BasicMatrixObject.createRows can give each row the matrix as its parent, the same way RowObject.initialize does.

A second problem is in LatexObject.createLatexObject. It does not send left-right nodes to MatrixObject at all. I will add a check there: if the nucleus's first child is an array, call createObjectFromNode, and otherwise keep the generic buildLocalsFromNode. The test should load the matrix from LaTeX and tab from 2 to 3. It should add a row with Alt+W and check the LaTeX, then check that the MathML starts with matrix and matrixrow elements.